When I save a Member, its attached popinInfo isn't persisted. Only the popinId is written to the member row, so the referenced StartupPopinInfoTable row may not exist or may be stale unless callers save it separately. Saving a member should also save its popin info.

Member_Table stores popinInfo as the popinId of a StartupPopinInfoTable row, and its class doc says that row is saved on its own. So a save of a Member writes a foreign key that can point at nothing, or at an older copy of the popin info. Callers have to remember a second save, and some probably don't. The adapter already has a natural place for this: the saveForeignKeys hook on ModelAdapter. I'll override it in Member_Table so that, when popinInfo is non-null, it saves popinInfo through the same DatabaseWrapper. That keeps it in the member's transaction, which is better than asking every call site to add a second save. A null popinInfo has to be skipped.

I also need to update the class doc to say the row is saved with the member. I still need to check whether the base save path actually calls saveForeignKeys before inserting, so the popinId is assigned first. Callers that save popinInfo themselves will probably now save it twice, which should be harmless.

A test should save a Member with a fresh popin info and then confirm that both rows exist and that the stored popinId matches. It should also save a member with null popinInfo and confirm that works.